The pre-exit worker approval screen has a test only for agreeing to applications in a batch. Sending applications back in a batch is untested, so a regression there would go unnoticed. We want a test showing that sending back a ticked applicant clears both the worker's exit status and their pre-exit date.

Right now preExitApplicationsAreAgreedInABatch does everything inline. It taps "预离场工人(1)" on the approvals screen, waits for 赵四 in PreLeaveWorkerListFragment, checks that btnAgree stays disabled until a worker is ticked, ticks cb_checked, taps btnAgree, and waits for worker 7004's exit_status to become "agreed". The send-back path behind btnBack has no coverage. I move the navigation, the disabled-button check and the ticking into a private helper that returns the fragment's view. Both tests then share the setup and differ only in which button they tap and what they expect. I prefer that to copying the same five lines into a second test.

The send-back test waits until worker 7004's exit_status reads as the empty string. It then asserts that pre_exit_date is also empty, because a send-back should undo the whole application, not just the status. Since the helper keeps the assertion that the agree button starts disabled, both tests still check that. Whether btnBack has the same enabling rule probably needs its own look.